The choose-payment-method screen and the other checkout and purchase screens still import helpers such as handleResult, RefreshCallback and ViewClickListener from old package locations. Those helpers now live elsewhere, so the screens need to follow them and compile again without changing behaviour.

This fragment imports handleResult from base, RefreshCallback from callbacks, and ViewClickListener from listeners. The helpers have moved: handleResult now sits in app.clicklisteners next to BaseFragment and Result, RefreshCallback sits under the onboard location_picker package, and ViewClickListener sits in app.esim.ui. The old imports probably no longer resolve. The fix is to repoint the imports only, with no change to call sites, because the names and, I assume, the signatures stay the same. Adding re-export aliases in the old packages would also work, but it would leave two homes for each helper.

The same move affects other screens. The add-promo and purchase fragments import handleResult from base or core, and another file also aliases core.getString as getAppString. All of these need the same repoint, and I still need to search the project for any remaining old-package imports. I should confirm that app.clicklisteners.handleResult accepts the same arguments as the base and core variants. A clean compile, plus a smoke test of the payment and promo flows showing their result handling is unchanged, is enough to pin this down.